The command-sending task for the USB HVAC link is hard to follow. Its field names don't match what they hold: the one called "session" holds the manager object, the "token" is really the session number, "writer" is the stream, and "sentAt" is a sequence number rather than a time. The manager's "ackDeadline" field also holds the moment a command was sent, not a deadline. I want the names to say what the values are, matching the timeout check that receives them, with no change in behaviour. Misleading names here make the stale-command and timeout logic easy to misread.

Right now CommandSender stores the HvacUsbManager in a field named session, the session number in token, the ByteSink in writer, and the command's sequence number in sentAt. run() then copies each field into a local with yet another name: controller, capturedToken, capturedWriter, capturedCommand, generation. That gives two names for each value. The check that drops a stale command compares capturedToken against controller.session, which reads as if unrelated things are being compared. TimeoutCheck already calls the same values controller, session, sequence and command, so I'll use those names in CommandSender too, and stream to match controller.stream. Once the fields carry the right names, the local copies in run() add nothing, so the method can read the final fields directly. I'm keeping the fields public and final as they are.

The manager's ackDeadline is set to SystemClock.elapsedRealtime() just before the write. It is a timestamp of the send, not a deadline; the actual timeout is the 2000 ms postDelayed on TimeoutCheck. I'll rename it to sendTimeMs on HvacUsbManager. Any other code that reads or writes ackDeadline, probably the reader that handles acknowledgements, has to be updated in the same step, so I still need to search the project for it. Callers of the CommandSender constructor keep the same argument order and types, so they don't change.

Nothing about behaviour should move. A test should pin down three things. If the session or stream changed after queuing, run() clears awaitingAck and writes nothing. On a normal send, the TimeoutCheck it posts carries the same session, sequence and command identity. The send time is recorded before the write, so it is set even when the write throws. The existing comments stay accurate; only the comment about the check now says session and sequence.